The collector that wraps emitted lists in Resource.Success only works for lists of ContentWithAuthors. Other repository flows, such as comments and similar cached lists, need the same "wrap every value as Success, including empty lists" behaviour. Today each type needs its own near-identical copy, and it should instead work for any element type.

MyFocusSuccessCollector currently implements FlowCollector<List<ContentWithAuthors>>. It takes a downstream FlowCollector<Resource.Success<List<ContentWithAuthors>>> and emits Resource.Success(value) for every list it receives, including an empty one. Nothing in that body depends on ContentWithAuthors, so the hard-coded type only stops reuse. The sibling flows, EmptyResponseFlow and ErrorResponseFlow, are being made generic over T in the same pass, and this collector should match them.

I'll add a type parameter T and have the class implement FlowCollector<T> with a FlowCollector<Resource.Success<T>> downstream. Generalising over the whole value, not only the list's element type, is more flexible and still fits the existing List<ContentWithAuthors> call sites, where T is inferred. The ContentWithAuthors import becomes unused and can go. Call sites that construct it explicitly need a look in case inference needs help. A test should check that an empty list and a non-empty list each come out as exactly one Success carrying the same value.